The reading activities view model no longer builds against the screen's Java types. Its state, events and effects are now Java classes with singleton instances. Several events were renamed: retry is now a retry tap, the info bubble is now the level button, and the error dismissal is now a banner dismissal. The effects for going back and clearing the error live under the screen's own effect class. The view model should compile and behave as before. That means showing the bubble, retrying with a loading indicator, clearing errors, navigating back, logging views and showing the empty view, all driven by these classes.

Right now the view model extends BaseViewModel typed on the generic ScreenState, and createInitialState returns ScreenState even though it builds a ReadingActivitiesScreenState. Every setScreenState block calls copy(...) on that receiver, for loading, displayBubbleInfo and the empty-view update. ScreenState has no such copy, so those blocks only work if the state is typed as the concrete ReadingActivitiesScreenState. I will narrow the generic parameter and the return type to that class. I will also import the Kotlin copy helper from the reading package, which lets Kotlin copy the Java state by field name.

The when over events is written as if the events were Kotlin objects. Branches like ReadingActivitiesEvent.BackPressed refer to a Java class, which is not a value that can be matched. Each such branch therefore needs the INSTANCE field. Three events now go by different names. Retry becomes RetryTapped, InfoBubbleClicked becomes LevelButtonTapped, and ErrorDismissed becomes BannerDismissed. ExerciseListOpened and ScreenViewed now exist as Java singletons too. The effects are affected in the same way. NavigateBack and ClearError are currently unqualified, but they are ReadingActivitiesEffect.NavigateBack.INSTANCE and ReadingActivitiesEffect.ClearError.INSTANCE. DefaultStateProvider also needs its INSTANCE. The emitEffect overload that takes a supplier, which ExerciseStateProvider and DefaultStateProvider go through, probably has to resolve to the helper in this package. I should check that it picks that up without an explicit import.

I could have kept ScreenState and cast the receiver inside each lambda, but that scatters unchecked casts across every branch. Typing the view model on the concrete state is the cleaner fix. Matching on INSTANCE uses equality. These Java singletons probably have no equals override, so the match is identity-based, which is fine for single instances. The ExerciseStateProvider(event) branch stays as it is. The bodies of the retry branch and the screen-viewed branch also keep their logic. Retry still sets loading to true before fetchActivities, and the screen-viewed branch still logs the level from course_level.

In the EmptyView branch, the code currently rebuilds ViewState.EmptyView with the list type from result.error, result.code and result.message. That three-argument construction probably doesn't line up with the Java ViewState any more. Instead I can cast result to ViewState.EmptyView<List<ReadingCourseActivityEntity>>. Since it is the same object, error, code and message are carried over unchanged, and toStatusMessage still gets a typed EmptyView. The cast is unchecked, but the branch is already narrowed by the is-check, so only the generic argument is assumed.

A test should send each event and check the outcome. BackPressed should emit NavigateBack. BannerDismissed should emit ClearError. LevelButtonTapped should set displayBubbleInfo. RetryTapped should set loading to true and then trigger a fetch. ScreenViewed should log the level name. An empty result should leave loading false and pass through the same message the use case returned.